The comments in the update-confirm button lambda refer to calls like y(), M(), e, H(), R() and q(), and to an F.l_2.a sentinel. None of these appear in the code they describe. A reader cannot match a comment to the line it explains. The comments should use the names the code actually calls, and their meaning should stay the same.

UpdateConfirmButton.invoke skips via composer.getSkipping() and composer.skipToGroupEnd() when (changed & 3) == 2. Otherwise it computes enabled from whether the progress state is null. It opens startReplaceGroup(-986854342) and remembers a LaunchedTask when invalidate is set or the remembered value is F.l_2.Empty. It closes with end(false) and passes everything to C.D0_2.TextButton. The comments describe this correctly, but they name y(), M(), e, H(), R(), q() and F.l_2.a, which are not the identifiers the code uses. So the explanation is right and its references are stale. I rewrite each comment in place and keep its claim. getSkipping and skipToGroupEnd go in the skip note. TextButton goes in the "third argument" note. rememberedValue() and the Empty sentinel go in the remember note. startReplaceGroup and end(false) go in the balance note. I don't restructure or rename code, because the code already reads well.

The same stale names turn up in FormContentRenderer, ContentLambda and MainContent comments, so those get the same treatment in the same pass. Other files probably still need a look. Nothing executable changes, so behaviour is identical. A test only needs to confirm that the build and the existing composable behaviour are unchanged.